The operFlag values that CenterListAdapter and CenterListActivity pass to SearchCenterActivity are bare strings such as "1", "2" and "3". The "2" branch also shows a hardcoded toast message. Sender and receiver can silently drift apart. These values should come from one shared definition so the screens stay consistent.

Right now SearchCenterActivity reads operFlag and compares it to literal strings. "1" opens AddCenterActivity with the bundle. "2" shows the "控制器网络配置成功" toast and goes back to CenterListActivity. "3" calls service.sendResetCenter with centerId and the module MAC. The senders put the same literals into the intent: "1" from CenterListActivity's right button, and "2" and "3" from the refresh and reset paths in CenterListAdapter. Nothing ties the two sides together, so changing a value on one side breaks the link without any warning.

I'm routing both sides through the shared Constants class, importing it where needed. That means Flag entries for add, refresh and reset, plus a Resopnse entry for the toast text, and the senders changing at the same time. The values must stay "1", "2" and "3" so the routing doesn't change. The isNotEmpty guard stays, so a null, empty or unknown flag still does nothing. A test should pin down that each sender's flag reaches the intended branch.